The layout code in ChartAlarmsDialog, and in several other panels and dialogs, passes bare integers (0 and 1) as the BoxLayout axis. A reader cannot tell the orientation at a glance. The axis should read by name, and the layouts must behave exactly as they do now.

In ChartAlarmsDialog, buttonPanel gets a BoxLayout with axis 0 and then horizontal glue and struts around the add and close buttons. The dialog itself uses axis 1 and stacks componentPanel, vertical glue and the button panel. Per Swing's BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. The code works, but the meaning is hidden. Other files, such as StylePanel, even carry comments explaining that "Axis 1 is BoxLayout.Y_AXIS". That shows the literals confuse people.

I'll use the named constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS rather than a local helper or more comments. The constants have exactly the values 0 and 1, so nothing changes at runtime. I also won't change LINE_AXIS or PAGE_AXIS, since those follow component orientation and would alter behavior. The same replacement goes into StylePanel, OrderEntryPanel2, SeriesStylePanel, NewSpreadDialog and probably other files still to check. No new test is needed beyond confirming the dialogs lay out as before.